The toast helper is called in too many different ways. Across the app the same kind of message goes through showToast, showErrorToast, makeText, makeWarning, makeGrantedToast or create, so nobody can tell from a call which kind of message it shows. The file helper has the same problem with deleteFile and isFileExists. I want one toast utility in a clear home, with one method for each kind of message, and file helpers whose names say what they do. The config code, which shows a message after every write, delete and restore, should use these without any change in behaviour.

The config manager shows a toast after almost every storage operation. That covers writing the data file, writing the backup file, restoring, and deleting config or preset files. Each branch builds the toast through ToastUtils, imported from the ui package, and then calls show() on the result. Nearly every call uses showToast. The two result messages after delete and restore use showErrorToast on failure. Every call passes the same four arguments: context, a message from TextTransformer.transform, Toast.LENGTH_SHORT, and true. File cleanup and existence checks go through FileUtils.deleteFile, which takes a concatenated path string, and FileUtils.isFileExists, which takes a File.

The trouble is not this class alone. Other screens reach the toast helper under other names: makeText, makeWarning, create, makeGrantedToast. None of these names says what kind of message it shows. Since the toast utility is moving to its own toast package with methods named by kind (info, success, warning, error), every caller has to follow. This class is the one with the most call sites. The fragments and the main activity move to success, warning and error in the same pass.

I keep the mapping mechanical. showToast becomes info and showErrorToast becomes error, with the argument lists left exactly as they are. The message text, the duration and the trailing boolean stay the same, and so does the chained show(). That means the new methods must keep the signature (Context, message, int, boolean) and must return the unshown Toast. If one of them showed the toast itself, every call here would show it twice. I considered picking a fresh kind for each branch based on whether isOK is true. That would change what users see, though, and it does not belong in a rename. The rename should stay reviewable as a rename.

On the file side, deleteFile becomes deleteFileAtPath and isFileExists becomes fileExists. The new names make it clear that one works on a raw path string and the other on a File. The arguments are untouched. The path is still rootDirectory plus a directory plus the transformed separator plus the file name, and the existence checks still wrap backupFilePath and dataFilePath in new File. fileExists has to return a plain boolean, because hasBackupFile and the data-file check use it directly in an if. The document-tree branches (fileHelper.writeDocumentFile and deleteDocument) are not involved.

Beyond this file, every remaining caller of the old ui ToastUtils and of the old FileUtils names needs a look, because any one left behind breaks the build. I also need to check whether the old ui class is deleted or kept as a forwarding shim. I would rather delete it, so stale imports fail loudly and don't drift.

For tests, compiling with no old import left is the first check. A small unit test should confirm two things about fileExists: it returns false for a missing path and true after a write to dataFilePath. Another should confirm that deleteFileAtPath removes a file created at backupFilePath. For the toast utility, each of info, success, warning and error should return a non-null Toast that is not yet showing. A test should also pin down that info and error look different, so the kinds don't collapse back into one.